The About tab's Terms & Conditions and Privacy policy pages load from a hardcoded address. Other screens use different hardcoded hosts for the same pages. These pages should come from one configurable location, so that switching server environments updates every screen together.

Right now AboutsTabFragment builds two WebviewFragment pages, "T&C" and "Privacy policy". Each gets a full absolute URL typed inline. WebViewActivity loads the same two pages, plus rewards, from a different inline host. The API calls across the app also pass their own literal base URLs to ApiCall.initApiCall. Nothing ties these together, so changing environments means editing every screen and hoping none are missed. The mismatched hosts for the same legal pages suggest that has already gone wrong.

I'll point the fragment at a shared web-view base on ApiCall and append only the path segments "terms-and-conditions" and "privacy-policy". The remaining screens get the same treatment in the same effort, with the API base and the covid guideline URL also centralised. I'm keeping each WebviewFragment to a single URL argument rather than reworking how the fragment builds its URL.

One edge case is the separator. Plain concatenation only works if the base ends with a slash, so that still needs a check where the base is defined. A test should pin down that both tabs resolve to the same base and path that WebViewActivity uses.